Every screen that opens ClientApplicationActivity passes the selected wholesaler under a hand-typed "BRANCH" string. If that literal and the key the activity reads back ever drift apart, the branch silently goes missing. Callers should share one key the compiler can check.

In LoginActivity, two paths start ClientApplicationActivity as root. One is the single-branch path after login. The other is a later path taken when there is only one branch. Both put ProApplication.getWholesalers().get(0) into the extras map under the literal "BRANCH". The same literal appears in SplashActivity, BranchesActivity, RegisterActivity and BaseActivity. A comment in BranchesActivity says the literal must match ClientApplicationActivity.BRANCH_KEY, which reads the wholesaler back from the intent. So the contract exists only as a convention between copied strings. A typo in any one caller would compile and still lose the branch.

Rather than add another local constant here, I reference ClientApplicationActivity.BRANCH_KEY directly, since the reader owns the key. The comment here does not mention "BRANCH", so it stays as it is. I leave the get(0) assumption alone, so an empty wholesaler list still throws IndexOutOfBoundsException. I should still check that BRANCH_KEY is visible to these callers and that its value is "BRANCH". A test should confirm that the intent built on the single-branch login path carries the wholesaler under BRANCH_KEY.